The camera screen's top bar still uses its own click and message helpers. The bottom bar and the timer/ratio popup use the shared toast-and-click helpers. The top bar also asks the camera whether it is open in a way that no longer matches the camera instance's API. Bring the top bar in line with the rest of the camera widgets so the module builds against one set of helpers. Every button should still respond exactly as before. The "grant camera permission first" prompt should still appear when permission is missing. The popup, which is written in Java, must still be able to read and set the delay time and size type.

Right now `TopView` wires its six buttons (menu, switch, flash, location, ratio, timer) through a `setClickListener` extension from `utils`. It shows the permission prompt through `utils.showMessage`. In the flash and switch handlers it gates on `camera.isOpen`. Each handler first checks `XXPermissions.isGranted` for the camera permission and returns after showing "请先授予相机权限" if it is missing. That guard is the behaviour I must keep intact.

The bottom bar and the popup are moving to `setClick` and `showToast` in `app.toast`. The Java popup reaches these through `ToastsKt`. Leaving `TopView` on the old helpers would keep a second code path alive for the same job. So I am switching its imports to `app.toast.setClick` and `app.toast.showToast` and calling `setClick(view) { ... }` in the same shape `BottomView` now uses. The alternative is to keep an extension-style call on the view. That would mean this file differs from its siblings for no gain, so I am matching them.

The callback from `setClick` probably hands back a plain `View`, while my handlers take concrete types. `onMenuClick`, `onSwitchClick`, `onFlashClick`, `onLocationClick` and `onTimeClick` expect an `ImageView`, and `onRatioClick` expects a `ShapeTextView`. I cast inside each lambda rather than widening the handler signatures, the same way `BottomView` casts to `TextView` or `ImageView`. The cast is only safe if the views bound to `menuLeftView`, `switchView` and the rest really are those types. That depends on how they are found from the layout, and I should confirm it, because a mismatch would throw on the first tap rather than fail quietly.

The popup is Java and builds `DelayTimeClickListener` and `RatioSelectListener` with a reference to the top view. Those listeners probably read or write `cameraDelayTime` and `cameraSizeType`. Both are `internal` Kotlin properties, and Java sees internal accessors under mangled names. Marking them `@JvmField` exposes them as plain fields the Java side can reach directly. `flashStatus` stays private and is not touched.

For the open check, I am replacing `camera.isOpen` with `camera.isCameraOpened()` on the instance from `recordView.cameraInstance()`. I should confirm that method exists on whatever type `cameraInstance()` returns and has the same meaning. The logic around it stays as it is. With the camera open, the flash branch pushes "on" or "off" to `setFlashLightMode` and sets `cameraActivity.flashMode` together. Otherwise `flashStatus` still flips, so the icon can drift from the real mode, as the comment already notes. The switch branch still calls `switchCamera()` and then `initZoomStatus(500L)` only when the camera is open. The activity imports also change, so any other callers of the removed helpers or of `isOpen` elsewhere need a look.

A test should pin down several things. Tapping flash, switch or ratio without camera permission shows the prompt and does nothing else. Flash and switch act on the camera only when it reports open. Flash still toggles its state when the camera is closed. Choosing a timer or ratio entry in the popup updates `cameraDelayTime` and `cameraSizeType` on the top view. Each button dispatches to its handler without a cast failure.